Fragments built on our base fragment classes reach their view binding under several different names: mViewBinding in some, mBind in others, and an unclear g() in still others. Lifecycle and close hooks also have names like p() and s() that say nothing. This makes screens hard to read and easy to get wrong. Every fragment should reach its binding through one clear name, binding, and every hook should have a name that says what it does.

This fragment extends MyBaseVmFragment and reaches its views through mViewBinding. It calls finishRefresh on the refresh layout when page 1 loads. It calls autoRefresh when CreatingFragment returns, in initView, and when a CreateResultRefreshEvent arrives. initTitle sets the title and the refresh listener. Other fragments on the same base reach the same kind of object as mBind or g(), so the binding accessor has no single name. The base classes are probably being cleaned up so that binding is the one public accessor. Once that happens, the old names stop compiling in every subclass.

The fix here is to replace mViewBinding with binding everywhere it appears. I could keep mViewBinding as a deprecated alias in the base class. That would keep three names alive and defeat the point, so I am renaming at each call site. Nothing else in this file changes. The page-1 replace branch, the append branch that skips empty results, the reset of the page in the refresh listener, and the EventBus subscription all behave as before.

The same rename runs through the other fragments. CreatingFragment, SearchFragment, HomeNewFragment and AccountZxDesFragment move to binding. HomeNewFragment's p() becomes initPage, and the close calls, s() and finish(), become finishPage. Other subclasses of these bases probably still need a look. The real check is that the project compiles. After that, a quick manual pass should confirm that pull-to-refresh and event-driven refresh still reload page 1 on this screen.